The ring search code in RingFragment uses placeholder local names that say nothing about what they hold. In loadSearchList the search response is held in tmp1. In loadRmssList the hot-word response is tmp, the loop index is finalx, and the history list is take. Anyone reading or changing the paging, null handling or history display has to trace each variable back to learn what it is. The variables should have descriptive names, and behaviour must stay exactly the same.

Today loadSearchList stores the result of getSearchLbList in tmp1. It reads tmp1.data in several places: the first-page null check that shows the not-found text, the log line, the size-below-20 check that turns load-more off, and the replace-or-append into searchList. The name hides the fact that this is the search response bean. In loadRmssList, tmp holds the getRmSearchList result. finalx is an ordinary loop index, and take is the history list that gets reversed and handed to searchHiAdapter. I will rename tmp1 to searchBean, tmp to hotWords, finalx to index, and take to historyList.

This is only a rename, so I am not restructuring anything. I could hoist data!! into a single local, or make the null handling on later pages less fragile. Both would change where a null throws and whether the catch path runs. The comments say a null on a later page throws at data!! and ends the layout through the catch block, and a null hot-word list goes to toException. Those paths must stay exactly as they are. I am also leaving the reverse-in-place of historyList untouched, along with the 20 threshold and the searchFrom == 0 branches.

There are a few places to be careful. Every use of each name must be replaced, including the ones inside the click lambda, which captures index from the loop. The new names must not shadow a member of RingFragment. searchList and searchContent are already fragment properties, so I avoid reusing those names. The same naming cleanup probably reaches other files as well. A test needs to confirm only that the code compiles and that search, paging and hot-word taps behave as they did before.